The sleep timer dialog still reads its saved state through the old application-singleton API, which is being replaced across the codebase. The dialog needs to use the current application class so the project builds and still restores the user's chosen sleep option and custom duration when it opens.

Today SleepTimerDialog imports AppContext and, while resetting its radio buttons, calls setSelectedOption with AppContext.getInstance().getSleepTimerIndex() and getSleepTimerTime(). Other classes such as WeakResultDispatcher, ProgressTaskRunner, SetRingtoneTask, MediaLoader and OutputFragment are switching to MyApplication.getInstance(). A dialog still pointing at AppContext stands out against them and probably stops compiling once the old class goes away.

The fix is to point the import at MyApplication and read the two values through its getters, getSleepOption() and getSleepDurationMs(). I keep the call to setSelectedOption and the order of the arguments as they are, so the dialog logic stays the same. The new getter name states milliseconds. I should confirm that setSelectedOption already treats the second argument as milliseconds, so the restored custom duration does not shift. A test should open the dialog after setting an option and a custom duration, and check that the matching radio button and duration come back.